The auto-next screen shown after a video finishes has two bugs. It shows the finished clip's duration instead of the next program's. It can also crash when it starts the next clip if it was opened without a card in its launch intent. Both should work correctly.

Right now, when the auto-next countdown fires, the code takes the `card` field, which is presumably read from the launch intent, and overwrites its id, payload and data type with the next clip before passing it to `FilmPlayerActivity`. If the activity was started without a card, `card` is probably null, and the first setter throws. I want a fresh `Card` in that case, and I still want to reuse the incoming card when one exists, so the existing behaviour stays as it is. I could always build a new `Card`, the way replay and nextClick do. But reusing the card may carry over fields set upstream that I don't want to drop, so I only fill the null case. I'll also update the comment to say "if any".

Separately, `loadNextProgramToView` receives `program` but formats the duration from `clip.getDuration_second()`. Because of that, the time label shows the current clip's length instead of the next program's. The other labels already read from `program`. A test should check that the duration label matches the next program's duration. It should also check that auto-next with no incoming card launches the player with the next clip's id and type CLIP.